Across the customer module, the click handlers for list adapters and dialogs name their integer argument `i`. The item-click handler in the physical store "associated" adapter is one of them. A reader has to work out from context whether `i` is a list position, a dialog button index or a loop counter. We want these parameters to say what they are. In adapter click callbacks the name should make clear it is the clicked item's position. In dialog callbacks it should make clear it is the chosen button. Behaviour must not change.

Today `onItemClick` in `GatewayPhysicalStoreAssociatedAdapter` takes `(adapter, baseQuickAdapter, view, int i)`. It does null checks on the first three arguments and fetches the clicked model with `getItem(i)`. It then walks `getData()` and calls `setSelect(false)` on every entry, per the "single selection" comment. The `i` carries no meaning. Next to `$noName_0`-style check labels and long local names, it is the one opaque token left in the signature. The same pattern appears in `CompanySpecialTaskActivity`, `BusinessOpportunityVisitFragment`, `PhysicalCompanyDetailsViewImpl` and `CustomerClueCallFollowUpFragment`, so I'm treating this as one sweep rather than a one-off.

For adapter item and child click callbacks I'm using `position`. That matches what the value is, the adapter index passed to `getItem`. It is also probably the name the adapter library's listener interfaces use, which keeps lambdas and method references readable when compared side by side. Dialog callbacks such as `onCreateCompanyArchivesClick` get `which`, the conventional name for a `DialogInterface.OnClickListener` argument. A single generic name across both kinds would be simpler. But it would blur the exact distinction the rename is meant to expose, so I'm choosing per callback type.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers binding these private static methods are unaffected. The only use site inside each body also has to change, here the `getItem(i)` call. Missing one would fail to compile rather than silently misbehave, which is a useful guard. I have to be careful not to touch the loop variable `select` in the deselect loop, or any other `i` that might be a genuine counter. I'm leaving the `Intrinsics.checkNotNullParameter` label strings as they are, since they describe other parameters and renaming them isn't in scope. The metadata annotation stays as is as well.

No new test logic is needed since behaviour is identical. The existing behaviour is still worth pinning down: clicking a row in the associated-store list should leave exactly that item selected and all others unselected. The other screens should open the same detail screens, dial the same numbers and play the same recordings for the clicked position. A build of the module plus a quick pass over those clicks is the real check.